When a new side sprite replaces an existing one, the old sprite's view is removed from the window, but its time broadcast receiver and pending handler work stay alive. The replaced sprite should stop receiving broadcasts and running scheduled work, so it no longer leaks or acts in the background.

Right now `createInstance` stores the new context in the static `appContext`, fetches the `WindowManager`, and for `TYPE_SIDE` with an existing `mainInstance` only calls `windowManager.removeView`. The old instance's `timeReceiver` is still registered and its `handler` probably keeps queued callbacks, so the detached sprite lingers. The receiver was probably registered against the context that was current when the old sprite was created, and `appContext` is overwritten at the top of the method. So I save the old value as `previousContext` before reassigning and unregister through that one. Unregistering through the new context would probably throw or do nothing.

I put the cleanup in its own try/catch, separate from the view removal. That way a failure in `removeView` does not skip the cleanup, and an unregister failure does not disturb the rest. That can happen when the receiver was never registered or `previousContext` is null. After unregistering I call `removeCallbacksAndMessages(null)` to clear every pending message. A test should create two side sprites in a row and check that the first receiver is no longer registered and that its handler has nothing queued.